The download cache record file lives in a folder that other apps can write to, yet reading it deserializes whatever object graph is in the file. The read should accept only our own cache record and treat any other stored content as unreadable.

Right now the read path wraps a FileInputStream of the cache file in a plain ObjectInputStream and calls readObject, then casts the result to CacheRecord. The cast only runs after the whole object graph has been built, so any serializable class on the classpath gets instantiated. Because other apps can write that folder, I want to reject the stream before anything other than CacheRecord is resolved. Overriding resolveClass in an anonymous ObjectInputStream subclass and throwing InvalidClassException for any other class name does this without changing the file format or the writer.

The exact-name allowlist fails if CacheRecord has fields of other serializable types, such as arrays or collections, because those also pass through resolveClass. So I need to check its fields and widen the list if needed. InvalidClassException is an IOException, so the existing failure handling around this read probably covers it, but I need to confirm. A test should check that a written CacheRecord still reads back, and that a file holding another serializable object fails without that object being constructed.